EventBus event ids are written as bare integers (509, 1008, 1011, 1012, 1031, 1035, 1036) scattered across activities, in both the posting and the subscribing code. Nobody can tell what an id means or find every place that uses it. A typo silently breaks delivery. The same ids should be referred to by meaningful shared names, with no change in runtime behaviour.

Right now the home page activity compares `event.getId()` against 509 in its `onEvent` handler. Before opening ChatActivity, it posts `new AnyEventType(1008)` in two places, and only when `SysUtils.isPartyServiceRunning(context)` is true. Other screens use the same kind of magic numbers. 1011 is posted from `finish()` or `onDestroy`, 1012 carries a party cover, 1035 and 1036 are mic and kick actions, and 1031 is posted by the flash chat dialog. None of these numbers says what it means.

I'll refer to each id through a named constant on the shared `Constant` class: REMOVEDYNAMICHOMEPAGE, CHATROOMPACKUP, CHATROOMBG, CHANGEPARTYCOVER, OWNER_KICK_USER, OWNER_CHANGE_USER_MUSIC and MYCARDHIDELURVIEW. I'm not putting them on one of the two `AnyEventType` classes, because some posts use the party.data event class and others use the easeui one. Both kinds of call site have to share the same ids.

Each constant must hold exactly the old value. If one drifts, posters and subscribers in other files stop matching, so I'll check the `Constant` definitions carefully. The posting order around `finish()` in the dialogs, and the service-running guard, stay exactly as they are. Files that don't already import `Constant` need the import. Other files that use these ids still need a search.

A simple test should confirm that each constant equals its old literal.